The public field in LyricLayout that holds a single wrapped line's height is named `ascent`. It is actually the font height plus leading, so the name suggests the font metric of the same name and misleads anyone working on layout or drawing. Rename it to say what it holds, and keep the layout and drawing behaviour exactly as it is.

In LyricLayout the field is set to `b + leading`, the font height plus `AppUtils.getFontLeading(paint)`. `baselineOffset` is derived from it by subtracting the gap between the bottom and descent metrics. `contentHeight` multiplies it by `lineCount` and adds `lineSpacing * (lineCount - 1)`. The Javadoc already calls it 单行文字的高度 (the height of one line of text). `paint.getFontMetrics()` also has a real `ascent`, so the current name invites confusion. The fix is a plain rename to `lineHeight`. I don't want a getter or a new field next to the old one, because callers read it directly.

The field is public, so every reader has to change as well. In BaseLyricView, both draw loops step `top_y` by it plus `lineSpacing`. The height recomputation in `setLanguage` also uses it. The comments that mention ascent in the worked examples (40/10 giving 90, and 50/10 giving 110) should be updated too. Other users of the field still need a search. No arithmetic changes, so a test only needs to show that `contentHeight` and `height` come out the same for a known paint, line count and spacing.